In StackTraceTrimmer, the public field holding the StackTraceLimiter is called `cache`. It doesn't cache anything, so anyone reading the class or using the field gets the wrong idea. The field should get a name that says it is the length limiter of last resort.

StackTraceTrimmer keeps an array of filters. Its constructor also builds a StackTraceLimiter with 1024 and stores it in a public final field called `cache`. In the filter method, that object is only used when the result is still longer than 1024 elements after the filters run. Its job is to cut the trace down. Nothing is stored or reused, so `cache` names a role the object doesn't have. I'm renaming the field to `limiter`, which matches its type and the comment that already calls it "the limiter". I'm not changing its type, its visibility or the 1024 argument.

The field is public, so the rename breaks any code elsewhere that reads `cache`. Inside this class, only the constructor assignment and the `this.cache.trim` call in the return statement use it. I still need to search the project for other references before renaming. Behaviour doesn't change, so existing tests should pass as they are. If a test touches the field by name, it needs the new name.